Our model and adapter classes call library code through short, unclear names: an annotation called `c_2` on every JSON field, helpers such as `m.b`, `n`, `Joiner.c` and `collect.n.a`. This is true in Person and in the other model classes and adapters. Nobody can tell from these names what each call does, and it is risky to touch serialization or the notification-setting logic. Please make these classes refer to the real Gson, Guava and image-loader names that people recognise. Behaviour, JSON field names and comments should stay exactly as they are.

Today Person marks every field with `@c_2("...")`, imported from `c.e.d.y`. The strings inside are the real JSON keys, such as "person_id", "org_id" and "parent_push_notification_setting", so this annotation is plainly doing Gson's field-name mapping. The same pattern shows up in ConversationMessageAuthor, SkillsResponse and PromptAssigneeStatusResponse. RemoveChildrenAdapter has its own unclear names: `c_2` and `d_2` from `c.h.a.b` for the image loader, and `g_2`, `n` and `n0` for Guava types.

The aim is to use the proper library types: `SerializedName` for the field mapping, `Preconditions`, `Predicate` and `Joiner.on` from Guava, and `DisplayImageOptions` and `ImageLoader` for the image work. The key strings must not change at all. The annotation only supplies the JSON name, so the rename is safe only if every value is copied exactly. A single changed character would silently leave a field null, zero or false on parse.

Working through Person, I see three kinds of call besides the annotation. First, `m.b(false)` sits in the fallback branch of both parent notification-setting getters. I read it as a state assertion, so `Preconditions.checkState(false)` is the name I'll use. One thing a test has to settle: `checkState(false)` always throws. The comment says unrecognised values are treated as NEVER, and that promise only holds if the return after the call is actually reached. I'd like to know which is true rather than assume. Second, `Joiner.c(" ")` in the two display-name builders becomes `Joiner.on(" ")`, which is a clean one-for-one swap. Third, the two class-membership methods return boolean and pass a predicate that compares class ids ignoring case.

Those membership methods are where I have to be most careful. Each one returns a boolean answering "does any taught (or attended) class match this id". Whatever Guava call I name there must therefore produce a boolean. An any-style call fits that directly. A filtering call returns a collection and would not fit as written. I want the compiler and a test to confirm that the return type still lines up before I call this finished. The predicate body stays the same, and so do the null guards on `teachClassList` and `attendClassList`.

I am doing this as a rename, not a rewrite. I could replace the Guava helpers with Java streams, but that would change several call sites at once and make the review harder. Keeping the same libraries under their public names means each change can be checked against the library's documented API. The other model classes and RemoveChildrenAdapter need the same treatment in the same pass, and so do further files that use these names. I'd leave none half-converted. A quick search for imports from `c.e.d.y` and `c.h.a.b`, and for Guava's short names, should turn up what is left.

Tests should cover the following. Deserialize a Person from JSON and check that each field name maps to the right field, including the private `display_name`, `children_family` and `theme`. Feed "ALL", "DAILY", "NEVER" and an unknown string to both notification getters. Build a full name from first and last names, and also with the name parts missing, so the code falls back to `displayName`. Finally, check the teach and attend lookups with matching ids, ids differing only in case, non-matching ids, and null lists.